After a load, the frame table should simply be sorted by frame type. Today that depends on a public static "load sort" in FrameQueue that any code can change, which sits beside each queue's own sortMode as a second, global source of truth. Every rebuild should own its sort, defaulting to frame type unless a caller names another.

FrameQueue now holds a public static sortKey, set to TalbeVik.SORT_KEYS[1], and each instance copies it into sortMode when constructed. BackgroundTask then passes FrameQueue.sortKey explicitly to updateSelection after a load. Because the static is public and mutable, whatever was last written to it becomes the sort for later loads. The same value also lives in two places, and the updateSelection javadoc speaks of a "load sort" that is really just this global. I will remove the static and initialise sortMode directly to SORT_KEYS[1], with a comment saying frame type is the default unless a caller names another. I prefer this to keeping the static and documenting it, because the instance field already carries the sort.

BackgroundTask should pass null, and the javadoc should say that null keeps sortMode. I still need to confirm that updateSelection leaves this.sortMode untouched when it gets null, and to search for any other reads or writes of FrameQueue.sortKey. A test should pin down two things: a load's rebuild sorts by SORT_KEYS[1], and an explicit sortMode passed to updateSelection overrides that default.